BreadCrumbWidget carries needless conversions. The line-count recalculation casts an already-integer division to double and back to int. updateBreadCrumb copies the built crumb text into a subsequence before setting it. This is cleanup for readability, and visible behaviour must stay exactly the same.

The resize path already does integer division in bounds.width() / _currentTextWidth, because both operands are ints. The cast to double happens only after the fraction is gone. Adding 1 and casting back to int gives the same value as adding 1 to the int quotient. So I can assign _numLines straight from the integer expression. A floating-point division would change the rounding, so it is not what I want. The height calculation from _numLines and _baseTextHeight stays as it is.

In updateBreadCrumb, getBreadCrumbs() returns a SpannableStringBuilder. Taking subSequence(0, length) only makes a copy of the whole thing. TextView.setText accepts a CharSequence, so I can pass the builder directly. The spans should come through the same way, though that is worth a check. A test should pin down that _numLines and the text view height match for widths below capacity, and that the displayed crumbs, with any styling, look the same.